When loadReferenceSymbol in CoxmoRootTypeLoader gets a reference name with no ':' separator, it fails with a raw StringIndexOutOfBoundsException instead of a CoxmoException. Callers that handle CoxmoException cannot catch it. A malformed reference should fail as an unresolvable symbol naming the bad reference.

Right now loadReferenceSymbol looks for the first ':' with indexOf, then passes separatorIndex straight into substring(0, separatorIndex). When there is no colon the index is -1, and substring throws StringIndexOutOfBoundsException. The method's own comment admits this. It breaks the throws CoxmoException contract, because the exception is unchecked and says nothing about the domain. I'll add a guard before the first substring: if separatorIndex is negative, throw VariableSymbolNotFound with the full reference name. That fits, since a reference without an attribute part can't name a variable symbol. The rest of the method is untouched, and I'll rewrite the comment to describe the new behaviour.

Some cases stay as they are. A leading colon (":name") gives an empty type name for loadDataType. A trailing colon gives an empty attribute name. A non-ClassType still causes a ClassCastException. That last one should probably get its own fix. A test should pass a name like "Person" with no colon and assert VariableSymbolNotFound. It should also check that a well-formed "Type:attr" still resolves.